The upgrade prompt and the download progress dialog on the guide screen build their MaterialDialog through single-letter builder calls such as b, c, e, a, d and i, plus g on the dialog itself. Nobody can tell what these calls do, and they probably do not match the dialog library's documented method names. The dialog code should use the library's readable API, so it stays maintainable and builds against the library. What users see must not change: a non-cancelable upgrade prompt with one button, and a download progress dialog.

Right now the upgrade branch builds a dialog. It passes a SpanUtils-built message through b(...), sets the "立即升级" button through c(...), passes false through e(...), attaches a SingleButtonCallback through a(...) that starts downloadAndInstall, and shows the dialog with i(). downloadAndInstall chains d(true), a((CharSequence) "正在下载"), e(false), progress(false, 100, false) and i(), and its FileCallback updates the dialog with g(progressNew). The trouble is that the same letter means different things depending on its argument. e(false) is the cancelable flag here, while other screens pass a string to e as the negative button text. a(CharSequence) sets the title, but a(callback) sets the positive handler. So I am mapping by argument type and context, not by letter: content, positiveText, cancelable(false), onPositive and show for the prompt; progressIndeterminateStyle(true), title, cancelable(false) and show for the progress dialog; setProgress for the update. I keep the (CharSequence) cast on title so the overload stays clear, and the progress(...) call already uses its real name.

I am leaving meBadge.a(1) and meBadge.g(false) alone. They belong to a different widget, and guessing their names would be a separate risk. The other screens that build MaterialDialog need the same renaming, so the whole project compiles against one API. The main check is that the project builds. After that, someone should confirm by hand that the upgrade prompt cannot be dismissed, that its button starts the download, and that the progress dialog shows the percentage climbing.